The semantics blocks in app.ui cast and type their scope as a project-local SemanticsScope, but what Compose actually passes is its own semantics receiver. The blocks, starting with SemanticsTextSubmitter, should accept Compose's real receiver type. That way they work when Compose invokes them, and the helpers they call get the right type.

SemanticsTextSubmitter's invoke takes an Object, casts it to SemanticsScope, checks it with Checks.checkNotNullParameter, and hands it to CardBindingUtils.setDescription along with the captured text. The cast is the problem. Compose calls these Function1 blocks with a SemanticsPropertyReceiver. If that object is not also a SemanticsScope, the cast throws ClassCastException before the description is ever set. The fix is to cast to androidx.compose.ui.semantics.SemanticsPropertyReceiver and import it.

I could add a wrapper or adapter that turns the receiver into a SemanticsScope. That would only keep a parallel type alive. Retyping at the cast is simpler. The same cast appears in many sibling blocks, such as DismissHandler5, ResetAction and ThreeDpSpacingAction, and in the Observer.applySemantics and CombinedTimerStat.applyScope signatures. All of them need the same retyping. CardBindingUtils.setDescription and the other helpers probably must also accept SemanticsPropertyReceiver, so I still need to check their signatures. A test should invoke SemanticsTextSubmitter with a real SemanticsPropertyReceiver and assert that the description equals the captured text. It should also check that a null argument is still rejected by the parameter check.